The section pager adapters for portrait and landscape each repeat the same list of tiles, the same page count and the same page titles as the main pager adapter. Consolidate them so the count and title logic lives in one place and the copies cannot drift apart. The pages each section shows must stay the same.

CustomerPagerAdapter extends FragmentPagerAdapter directly. It keeps its own ArrayList of GeneralModel and an unused Context, and it returns data.size() for getCount() and the tile's getName() for getPageTitle(). LandscapePagerAdapter repeats those lines exactly. MainPagerAdapter already does the same work for the two top pages. The only real difference between the three classes is getItem, where each maps a tile id to its own fragment.

I'll have both section adapters extend MainPagerAdapter and pass fm, data and context to its constructor. Then I'll delete their own fields, getCount and getPageTitle, and drop the unused FragmentPagerAdapter import. For that to work, MainPagerAdapter has to expose data as a protected final field. Its context field is never read, so it can go, while the constructor signature stays the same so existing callers still compile.

CustomerPagerAdapter's getItem probably reads data to get each tile's id, which is why the field must be reachable from the subclass. The Context parameter is still accepted but ignored. MainPagerAdapter's getItem is overridden in each subclass, so its id "1"/"2" mapping never leaks into the sections.

A test should confirm that the portrait and landscape pagers still report the same count and titles as their tile lists, and still return the same fragment for each id.